Several classes in the mobile worker app still use throwaway local names such as `obj` for a parsed JSON object and `b` for an activity's intent extras. Examples are the note-loading loop and `onCreate` in `MWAddNoteActivity`. Readers have to trace each one back to see what it holds, which slows review of code that parses server data and reads intent extras. The names should say what the value is. Behaviour, including the optional-field handling and the `REPORT_ID` and `TYPE` lookups, must stay exactly as it is.

In `MWAddNoteActivity` the loop over `notesArr` pulls each entry into a local called `obj`. It then copies the optional keys (`note_title`, `note_matter`, `created_on`, `created_by`, `note_visibility`) into a `Note` only when `has` reports them, with `created_by` passed to `setCreated_on`, and appends the `Note` to `noteList`. In `onCreate`, the extras `Bundle` is held in `b`, which is used to read `REPORT_ID` with `getInt` and to compare `TYPE` against `DISPLAY_NOTE` before starting `NoteLoadTask`. Neither name says anything, and `obj` is especially vague in a loop that builds a different object from it.

I'll rename `obj` to `noteJson`, since it is the JSON form of one note, and `b` to `extras`, since that is what `getExtras` returns. A plain rename is the right scope here. The surrounding comments about optional fields and the `TYPE` requirement already describe the behaviour, and each name is local to its block, so nothing outside the method depends on it. I'll keep the rename mechanical so that every `has` and `getString` pair still reads the same key it did before, and so that the `getInt` default and the `equalsIgnoreCase` null behaviour stay untouched. The same pass applies to the other classes with cryptic locals and parameters: the button-click listener's tag JSON, the express worker menu listener's constructor arguments and row views, and the `Task` setters' `str` parameters.

No new test is needed for a rename. The existing behaviour is what should be pinned down. Given a notes array with some keys missing, each `Note` should keep its defaults for the absent fields, except that a present `created_by` still overwrites `created_on`. A `DISPLAY_NOTE` intent should still trigger the load, and a missing `REPORT_ID` should still yield 0. The build compiling cleanly confirms that no reference was left on an old name.